The two-string and three-string joining helper under android.support.v4.media is called f_2, and its methods are a and b. At call sites such as the bill price text in BillMainViewModel, those names say nothing about what the code does. I'd like the helper and its methods to have descriptive names, with the output unchanged.

Today BillMainViewModel builds the share price text by passing " " and priceStr to f_2.a, then formats that with the Rial label. Other callers use f_2.a with two strings and f_2.b with three. From these calls the two methods seem to differ only in argument count, though I still need to confirm that in the helper itself. I'll rename the class to StringConcatenator and give both methods the single overloaded name concat. That reads better than keeping a and b and adding wrappers, which would leave two names for the same thing.

Every caller needs its import and call sites updated. One caller, PellaTorRepository, uses the fully qualified name, so an import-only search would miss it. The doc comment in WizardPermissionViewModel that mentions f_2.b also needs updating. Before renaming, I'll check how the helper treats null arguments and keep that behaviour exactly as it is. A test should check that concat(" ", "123") returns " 123" and that the three-argument form keeps its arguments in order.